Several network classes compare HTTP response codes against the bare literal 200. Other files hard-code values such as an SDK level, a URL path and a storage path. Readers have to guess what these numbers and strings mean. The success checks should state their meaning through named constants, and the observable behavior must stay the same.

In AjaxPostDataValue the result string is set only when the status code equals 200 and resEntity is non-null. Every other status still reaches finish with only the status line recorded. The literal 200 is correct, but it reads as a bare number. The other upload and download paths do the same thing. I'll compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath because the class uses other Apache HTTP types. The only new thing I need is the import. A locally defined constant would duplicate what the library already names, so I won't add one.

The check keeps its shape: an exact equality, still joined with the null check on the entity, so other 2xx codes stay on the non-success path. The sibling classes get the same kind of cleanup. For HttpURLConnection the matching name is HTTP_OK. A test should pin down that a 200 with a body still yields the result string and that a non-200 still skips it.